The application's startup still fills the effects SDK's old dependency holder and builds the old SDK module. The SDK no longer reads from that holder: it now shares its state through a single registry that the application graph injects into the app. As a result, the effects SDK finds its analytics reader, asset sources, URI resolver, coroutine scope, effects helper, app directories and component unset. The native library is also never set up through the SDK's current entry point. Startup should fill the registry the SDK actually reads, from the SDK component, so that effects and model loading work.

Right now `onCreate` holds a `SdkDependencies` reference and builds `AppComponentImpl` with a `new SdkModule()`. It copies `analyticsClientProvider`, `assetManagerProvider`, `assetResolverProvider`, `serviceProvider` and `effectsHelperProvider` into that holder. It sets `appDirs` from `appDirs()`, stores the component, and calls `effectsHelper.init` with the base directory's absolute path and an empty string. The SDK side has moved to `ModuleRegistry`, a class whose one instance exists from class load. The application graph already writes `velberoAppParam.dependencies = moduleRegistryProvider.get()`. So the field type here has to become `ModuleRegistry`, or the injection and the SDK's reads point at different things.

I'm keeping the field name `dependencies` and the registry's field names, and only swapping what feeds them. The component is built with `ServiceModule`. `analyticsClient` comes from `trackerProvider` and `assetManager` from `assetSourceProvider`. `assetResolver` comes from `loggerProvider` and `service` from `coroutineScopeProvider`. `appDirs` comes from `appEnvironment()`. The pairing of some of these names with their registry fields is unclear to me. The registry declares the types as `EffectDataReader`, `XorCipher`, `UriResolver` and `CoroutineScope`, so I'm matching on type rather than name, and the compiler will catch a mismatch. Renaming the registry's fields to fit would touch every SDK reader, so I'm leaving them as they are. The helper's setup call is now `initLibrary`, with the same two arguments.

Order matters. `appDirs` and `effectsHelper` must be assigned before `initLibrary`, which reads both. `component` must be set before anything calls `ModuleRegistry.getModelManager()`, which dereferences `component.syncSourceProvider`. The `SdkNativeLogger` swap still happens only after the registry is filled. The registry being static also means `ModuleRegistry.moduleInstaller` wraps that same instance. So the injected `dependencies` should be `ModuleRegistry.instance`, which is worth a look in the provider binding. Any other callers of the old `SdkDependencies` or `SdkModule` need checking too.

A test should run `onCreate` and check three things. First, that `dependencies` is the same object as `ModuleRegistry.instance`. Second, that every field the app assigns is non-null after startup, and `component` is the built component. Third, that `initLibrary` receives `appDirs.baseDir().getAbsolutePath()` and an empty string, and is called after both fields are set.